Several test classes each carry their own copy of the "idle the main looper until a condition holds" wait loop. The copies use different step sizes, sleeps and failure messages, and the shared helper has no sleep between steps for other threads. The wait should be one common behaviour: a wall-clock limit and a failure message that says what was awaited.

In BiddingTest, idleUntil repeats 300 times. Each pass checks the condition, idles the main looper for 100 ms of simulated time and sleeps 10 ms so the loopback bid and notice threads can make progress. If the condition still fails after that, it asserts and includes $events and server.notices in the message. The shared package-level idleUntil has the same loop without the sleep, so it cannot stand in for this one. MainActivityTest has a third copy with 20 ms steps. Counting iterations ties the timeout to the step size, not to real time.

I'll make the shared helper the single version. It takes a step size and a lazy `what` description, sleeps between steps, and throws an AssertionError after 20 s of wall-clock time. BiddingTest then becomes a one-line delegate to it. I call the helper by its fully qualified name because the private method has the same name. The `what` lambda keeps the events and notices in the failure message and only builds the string when the wait fails. Tests should still pass when bids arrive late, and a timeout should report the awaited state.